Big Bash League fixtures are not being recognised as BBL. A listing titled with "BBL" gets turned away by the BBL league itself, so those matches go uncategorised or end up in the wrong cricket league. BBL titles should land in the Big Bash League. The other cricket leagues should keep rejecting them.

Each League entry has a list of include keywords and a list of reject keywords. BBL includes " bbl " and " big bash ", but it reuses the shared CRICKET_REJECT list for its rejects. That shared list probably contains " bbl ", which is how CRICKET_AUS and CRICKET_INTL avoid claiming Big Bash games. Because BBL reuses the same list, it also rejects its own main keyword. A title matching " bbl " is then both accepted and rejected, and the reject probably wins.

I will keep CRICKET_REJECT as it is, since the other cricket leagues need it, and give BBL that list minus " bbl ". That is better than copying a separate reject list for BBL, which would drift out of sync with the shared one. WBBL also uses CRICKET_REJECT. I should check whether that list holds " wbbl " or " big bash ", in case they block WBBL or block BBL through " big bash ". A test should show that a title containing "BBL" now maps to BBL, and that CRICKET_AUS still rejects it.